The binding classes are inconsistent. One binding uses OnItemClickListener for row clicks, another uses OnClickListener and a third uses BindingClickListener. The "mark everything dirty and rebind" method has a different name in each class: markAllDirty, invalidateViews, markDirtyAndRebind. Text is set through more than one helper. Please bring the notification row binding in line with the others so all bindings follow one shared convention and are easier to maintain.

The notification row binding implements OnItemClickListener.OnItemClickCallback. In its constructor it creates its click listener as an OnItemClickListener with id 1 and then calls markAllDirty. That method sets the full-rebind bit 8, which per the comments is the only bit that attaches the listener. In executeBindings, when the 0xC mask is dirty, it sets the date and message text through TextBindingAdapter.setText. The sibling bindings are being moved to one vocabulary: PositionClickListener and its OnItemClickCallback, a full-invalidate method named invalidateAll, and TextBindings.setTextIfChanged for text. Renaming to invalidateAll also matches the name ViewDataBinding callers would expect. ContestEntryBinding, for example, now calls invalidateAll on its included row binding, so every binding needs to expose that exact name.

The change here is mechanical. I swap the interface and listener type, rename the method and its constructor call, and replace both text calls. I leave the dirty-bit values, masks and image loading as they are. The risk is callers elsewhere that still call markAllDirty or expect the old listener type. I probably need to search the project for those and check that PositionClickListener dispatches onItemClick with the same id semantics. A test should bind an item and confirm the date and message text appear. It should also confirm that a click on the row still reaches the listener after a full invalidate.